In OCIConfiguration, the conditional GET that checks whether the stored ETag is still current never releases its HTTP response. Repeated polling can therefore leak connections or other resources. Each response should be closed on every return path, and the existing ETag-comparison behaviour should stay unchanged.

Right now the method builds a GET request with an "if-none-match" header set to currentEtag. It waits on the future and assigns the result to a final HttpResponse local. It then returns false on a 304 or when the response has no ETag, and otherwise compares responseEtag with currentEtag. None of those paths closes the response. If this runs on a polling schedule, the unreleased responses probably pile up in the client's connection pool. Calling close() before each return would work, but it is easy to miss a path and it does nothing when the status or header access throws. Wrapping the response in try-with-resources covers all of these at once. That relies on HttpResponse being AutoCloseable, which the client API presumably provides.

The outer catch of ExecutionException and InterruptedException stays as it is. If close() itself throws a checked exception, that catch would need widening, which I still need to check. The body's indentation doesn't change, so only the braces move. A test should use a mocked client to check that close() is called on the 304 path, on the missing-ETag path, on the matching-ETag path and on the differing-ETag path, and that each path's return value is unchanged.